The hand-written serializer objects leave `descriptor` without a declared type. They infer the internal `PluginGeneratedSerialDescriptor` instead of the `SerialDescriptor` contract that `KSerializer` promises. The public surface should expose only the API type, so that callers never couple to the internal class. All these serializers should be made consistent.

Right now `PriceAfterResponseSerializer.descriptor` is an override written with no type, so Kotlin infers the concrete `PluginGeneratedSerialDescriptor` from its initializer. The property's visible type then narrows to an internal kotlinx.serialization class. Any caller that reaches the object directly sees members beyond the `SerialDescriptor` interface, and changes in the internal class can leak into our API. The same pattern repeats across the other generated-style serializers in several packages.

The fix is to state `SerialDescriptor` explicitly and import it from `kotlinx.serialization.descriptors`. I prefer this to a cast or a separate private backing field. The `apply` block still runs on the concrete instance, so the `addElement` calls and the wire names stay exactly as they are. Only the declared type widens. I should probably check whether any code reads `descriptor` expecting plugin-specific members, since that would stop compiling. A compile check across the touched serializers, plus a round-trip test showing element names and indices are unchanged, should be enough.